When a voice or video call invite arrives through the call service, the app tries to show the "voice call" / "video call" prompt from the service itself. A dialog cannot be shown from a service without an on-screen activity, so the prompt either fails or never appears. The prompt should appear over whichever screen the user is on. When no screen is open, nothing should break: the service's notification already tells the user about the call. Today an incoming call can fail in exactly the case it matters most.

In the call-event handler, CallService drops any message whose create time is more than 30000 ms from now. For a VOICE_CALL or VIDEO_CALL it then checks that none of the four call screens is in the foreground, and if so it calls DownloadUtils.createDownloadDialog with getApplicationContext(). A dialog needs a window token, and the application context has none. On a real device this probably throws a BadTokenException, or the dialog silently never attaches. The service has no window of its own, so the fix is to give the dialog a real Activity.

DorbeViaAppProxy.getActivityTopOfTask() already tracks the top activity. I'll fetch it once, right after the freshness check, and pass it to both createDownloadDialog calls. I could fall back to a system overlay window instead, but that needs an extra permission, and the notification already covers the no-screen case. So when the top activity is null I return early. That return sits before the message-type branches, so it also skips anything later in this handler. I need to check that nothing after those branches has to run when no screen is open. The isForeground checks stay as they are and still use the application context, which is fine for that query.

Starting a ring screen from the application context has the same root problem. VideoDllActivity's start helper has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The ring screen should also close when that caller hangs up. Tests should pin down three cases. First, a call invite with an activity on top shows a dialog bound to that activity, which ShadowDialog's latest dialog can confirm. Second, with no activity nothing is shown and nothing throws. Third, stale invites are still ignored.